The JSON handlers declare a local called s_strSelectedImagePath and pass it as the last argument to makeHttpRequest. None of these requests involves an image, so the name misleads readers. Every handler should use a name that matches what the argument actually is.

In CurrentPaymentJsonHandler, and in the sibling handlers for balance, tasks, terms, app version and so on, there is an empty string named s_strSelectedImagePath. It exists only to fill makeHttpRequest's fourth parameter. Its value is always "", so the name is a leftover that suggests an image upload these POST and GET calls never do. I am renaming it to a neutral name, extra, in every handler so they read the same. I considered dropping the argument and adding an overload of makeHttpRequest, but that means touching the parser and every caller. What that fourth parameter does inside the parser still needs a look before it is reworked.

Behaviour must not change. The value stays "", the URL and params stay the same, and the null-on-failure contract is untouched. A test can pin that down: with a stubbed parser, the handler should still pass an empty string and still return null on failure.